The page-number slides in the paging list show the wrong count of page numbers after the first slide. With pageSize 10, every later slide shows 2 numbers instead of 4 then 2, and any slide past the fourth shows none. Each slide should show up to four page numbers, with the last slide holding only the pages that remain.

Today getItemCount in PagingListAdapter branches on pageSlidePosition. Slide 0 returns 4, or pageSize when pageSize is under 4. Slides 1, 2 and 3 all return pageSize % 4, or 4 when it divides evenly. That remainder does not depend on which slide it is, so with pageSize 10 slide 1 gets 2 when it should get 4. Every slide from 4 onward falls through to 0. So the counts are wrong for any pageSize that needs more than two slides and is not a multiple of four, and there is a hard cap of sixteen pages.

The count for a slide is what is left after the slides before it, capped at four: pageSize minus 4 times pageSlidePosition, clamped with coerceIn(0, 4). Adding more when-branches would keep the arbitrary cap, so I'll use the one expression. It gives 0 for slides beyond the data and never a negative count. The comment should change to match. A test should pin down these cases: pageSize 10 gives 4, 4 and 2 on slides 0, 1 and 2; pageSize 3 gives 3 on slide 0; pageSize 8 gives 4 on slide 1 and 0 on slide 2; pageSize 20 gives 4 on slide 4. onBindViewHolder probably works out page numbers from the slide too, and it still needs a look to confirm it agrees with these counts.